Two things in the shop flows are not pinned down. On a store's detail page, picking a category that has no goods should empty the goods list, and picking another category should show that category's goods again. When a merchant edits a goods item and deletes one of its detail pictures, the deletion should be saved, not only the new price. Both should be covered by tests. The test helpers are also clumsy because every call into the test server has to handle a checked IOException.

In ShopDetailActivity the category filter hangs off rg_category's checked-change listener. That listener reads the category id back from the chosen RadioButton's tag. The buttons are built from a "全部" entry plus the server's categories, and one of them gets isChecked set while it is added. A checked-change listener can therefore fire while the group is being filled, not only when the user taps. Going through the tag is also an extra step. I want the choice to follow the user's tap. So I drop the group listener and the tag, and give each RadioButton its own click listener. That listener sets categoryId from the category it was built for and calls reload(sort, priceType). Re-tapping the current category now reloads as well, which is harmless.

In ShopBuyTest the store gets a second category, "蔬菜", with no goods. The test now waits for three radio buttons, taps the last one and waits for the goods adapter to reach zero. It then taps the first real category and checks that the ￥25.00 row is back. In ShopBackStageTest the edit flow deletes the second detail picture via its btn_delete. After submitting, it polls item/detail for that goods id until content_images is empty, so the test checks what the server stores, not only the screen.

The `count` helper in ShopBackStageTest only existed to wrap IOException. The helper setup in ShopBuyTest drops its `throws IOException` clauses. This probably means api in ShopTestBase stops throwing a checked exception, which is worth confirming. If so, I can inline the user_store/lists total check straight into waitFor and remove `count`. The import is no longer needed either.